The PlatformType enum pulls its short and long display labels from DeployMetaArb by bare integer index: 0 through 9 for long labels and 10 through 19 for short ones. Nothing but a comment ties each number to its platform, so the meaning of each lookup can't be read from the code. If someone reorders or adds an entry in the resource bundle, the labels can silently shift onto the wrong platform. Every enum constant should refer to its label resources by a readable name, and each platform should show exactly the labels it shows today.

Each PlatformType constant today passes its parent plus two labels. The labels come from DeployMetaArb.getString with a literal int: 10 through 19 for the short label and 0 through 9 for the long one, in declaration order from ANY to WEBSPHERE. The javadoc explains the scheme as "short label (index n+10) then the long label (index n)". That arithmetic is the only link between a platform and its text. The same habit shows up across the deploy code, in calls such as DeployArb.getString(72) and CommonArb.getString(68), so this enum is one instance of a wider cleanup.

The root problem is that a magic number carries no meaning. A reviewer can't tell that 17 is JBoss's short label without counting. A typo such as 16 in place of 17 compiles fine and just shows the wrong text. I want named int constants on DeployMetaArb, one per label, such as PLATFORMTYPE_SHORT_JBOSS and PLATFORMTYPE_LONG_JBOSS. The enum would then name the resource it means. I'm keeping getString(int) as the accessor and only replacing the literals. That keeps the change mechanical and matches what the other Arb classes are getting: DeployArb.MSG_RUNNING_BUILD, CommonArb.SELECTION_RULE_INCLUDE and so on. I considered computing indexes from ordinal(). I rejected it because it would keep the hidden coupling to declaration order and make it worse.

The constant values have to equal the old literals exactly: ANY short 10 and long 0, JSE 11 and 1, and so on up to WEBSPHERE 19 and 9. Otherwise the visible labels change. The parent chain is untouched. ANY still has a null parent, JSE extends ANY, JEE extends JSE, OC4J extends JEE, IAS and OAS extend OC4J, and TOMCAT, JBOSS, WEBLOGIC and WEBSPHERE extend JEE. Declaration order stays the same too, which matters because a parent must be declared before its child or it is still null when the child is built. The javadoc's n+10 wording becomes stale once names replace numbers, so it probably needs rewording.

Beyond the enum, DeployMetaArb needs the twenty new constants. They should be public static final ints so they are compile-time constants and cost nothing at runtime. The bundle contents themselves don't change. I still need to check whether any other caller of DeployMetaArb.getString uses these same indexes and should switch to the names.

A test should walk PlatformType.values() and compare each constant's short and long labels with the strings the bundle returns at the old indexes. That pins the mapping so a wrong constant value fails loudly. It should also check that each constant's parent is as declared and non-null for everything except ANY.